The shared base class for mines, hazards, UFOs, shields, shooters, spawners and the status-effect actors is called AbilityBase. The player treats all of them as hostile things to stomp or touch, so the name misleads readers. It should say what these actors are, with gameplay unchanged.

In the player's collision handling, anything that is an instance of AbilityBase goes down the hostile path. If the player is falling, a Ufo gets its own onStomped call and everything else gets the base onStomped. Pulser and ShieldState are then excluded from the follow-up logic. Otherwise the actor's onTouched runs, and flagStreak is reset either way. The behaviour is right. Only the type name is wrong: these classes are enemies and hazards, not abilities the player holds. I am renaming the base type instead of adding a separate marker interface, because every one of these classes already extends it and the hierarchy itself is sound.

Every subclass declaration has to switch parents: Mine, Hazard, Ufo, UfoBeam, Shield, the timed and charged abilities, the state classes, the spawners and the rest. The casts and the instanceof check in Player follow. Any remaining AbilityBase references elsewhere still need a look. ShieldState is probably also a subclass, and it should be confirmed. A test should pin down that stomping still calls onStomped, with the Ufo special case kept, that the Pulser and ShieldState exclusions still hold, and that a non-falling contact still calls onTouched for each former subclass.